Coroutine state classes in this package type their continuation parameters as `CoroutineContinuation` instead of Kotlin's standard coroutine continuation type. Their constructors, `create`/`invoke` signatures and function types should use the standard `kotlin.coroutines.Continuation`, so they interoperate with normal coroutine code without casts or adapters.

`WithTimeoutContinuation` takes a `CoroutineContinuation<? super WithTimeoutContinuation>` and casts it to raw `CoroutineContinuation` before passing it to the `ContinuationBase` constructor. The sibling coroutine lambdas do the same in their constructors, their `create` overrides and the `BinaryFunction` type arguments of `invoke`. That puts a project-specific continuation type on boundaries where callers hand over ordinary `kotlin.coroutines.Continuation` instances. In this file I switch the constructor parameter and the cast to `Continuation` and add the `kotlin.coroutines.Continuation` import. The coroutine field, label and saved state stay as they are.

I am changing signatures rather than adding an adapter or a typealias, because a wrapper would add indirection to every suspend call. This only compiles if `ContinuationBase`, `CoroutineLambda` and `RestrictedCoroutineLambda` accept `Continuation` in their constructors and `create` signatures. Those base classes, and every caller still passing `CoroutineContinuation`, need a look. Compiling the whole package, plus a test that resumes a `withTimeout` handler through a plain `Continuation`, should confirm it.